Several data-binding implementation classes identify views and font strings by raw integer literals such as 2131362962 and 2132017701. Only a few entries, like R.id.info, use symbolic names. These numbers break quietly whenever resource ids are reassigned, and nobody can tell which view or font a line refers to. Every view-slot mapping and every font lookup should use named resource references, so the bindings stay correct and can be read.

In CardItemShimmerBindingImpl, the static block fills sViewsWithIds by hand. Slots 3 to 6 use numeric ids, and only slot 7 uses R.id.info. executeBindings calls DataBindingAdapter.setFont with getString(2132017701) for mboundView1 and getString(2132017700) for tvMockTest. Some of the same literals recur across the sibling bindings. From those, 2131362962 and 2131364177 map to imgOuter and titleOuter, while 2131363769 and 2131363619 do not appear there. 2132017701 and 2132017700 map to font_sans_semibold and font_sans_regular, and 2132017699 maps to font_sans_bold. Hardcoded ids only work while the resource table assigns exactly those values, so any resource change can point a slot at the wrong view or the wrong font string.

I'll replace each literal with its R.id or R.string reference and keep every slot number and dirty-flag condition as it is. Nothing else about the binding logic should change. R must resolve in each file; some siblings need a com.talvivik.R import. This file already uses R.id.info, so it probably resolves R already, but I should check. I also need to confirm that every named id and string actually exists in the layouts and strings. A useful test inflates the shimmer card and checks that slots 3 to 7 reach the expected views and that both text views get their intended fonts.